When the check for a conflicting scheduled order on a station fails, for example because the StationAdmin service is unreachable, the error is silently ignored. The station action request then goes ahead as if no conflict existed. Such a failure should instead fail the request, since a conflict cannot be ruled out.

In StationActionRequest, I look up the StationAdmin service through StrataClient.getService and call getConcurrentScheduledOrderID on it with the station action. Any exception there falls into an empty catch block. conflictingOrderInfo then stays at whatever it held before the try, probably null, so the later `if (conflictingOrderInfo != null)` branch never runs. A service outage or lookup error is therefore indistinguishable from "no conflict", and the request proceeds unsafely. The comment even documents this swallowing.

I'll log the failure with Log.debug and throw an OrderException carrying e.toString(), which fits the existing error style of this method. I'll also rewrite the comment to match. I'd rather not retry or default to "conflict exists": that would need an invented conflictingOrderInfo value that the later branch consumes. Callers probably already handle OrderException, but that still needs a look. A test should stub the service to throw and assert that an OrderException is raised and the action is not performed.